On the size step, an age or mass that is not empty but is not a number (for example a mass typed as "70,5") gets past the input check and is probably only caught later. It should be refused at once with the usual prompt, "Fill in the age, the height and the mass".

When the background task reads the sizes, it only tests ageInput, heightInput and massInput against the empty string. It runs ErrorNotifier with code 7 and sizeSpecsText only when one of them is blank. Any other text, such as "70,5", is treated as valid and goes on to be parsed further down, where it probably fails without the user being told what is wrong.

I'll test age and mass with NumberParser.isNumber, the same helper SolverFragment now uses for table cells. That way the rule for what counts as a number lives in one place, and I don't need to catch a parse exception here. An empty field should probably still count as "not a number", so the blank case stays covered, but I should confirm that isNumber rejects "". Height keeps its empty check for now.

An age like "18.5" counts as a number and goes through. The solver then fails, and SolverThread's wider try now reports that as "Not solved: empty String".

A test should type height "175" and mass "70,5" and check three things: a fourth toast reads "Fill in the age, the height and the mass", the flipper stays on child 1, and no ObjeciveSize.txt file is written.